The TFLite buffer helpers are typed against an interpreter class called `c_2` and call methods named `e`, `b` and `f`. That makes them hard to read and check. They should use the real TensorFlow Lite `Interpreter` API by name, with the behaviour left unchanged.

Right now getInputBuffer takes a `c_2`. It gets a tensor index by name through `e`, fetches the tensor with `b(index)`, and sizes a native buffer from the tensor's `b()`. getOutputBuffer uses `f(name)` for the index and sizes its buffer from the caller's `size`. The names are unclear, but the call pattern matches Interpreter's getInputIndex, getInputTensor and getOutputIndex, plus Tensor.numBytes. So I'll import `org.tensorflow.lite.Interpreter` and call those methods directly.

I'm not adding any wrapper or alias, so callers see the real type. Both functions still return IndexedBuffer with the same index and buffer size. Callers that pass an interpreter probably need their types updated too, and that still needs a look. The same kind of renaming is happening in the data-binding classes, so I'll keep this consistent with those. A test should check that the input buffer's capacity equals the tensor's numBytes. It should also check that each returned index matches the index looked up by name.